The CommonUtil helper that turns an "HH:mm:ss" time of day into milliseconds is named getStringToDate2. The name says nothing about what it does, and it reads like a leftover duplicate. Give it a descriptive name so that callers such as the end-of-day countdown in ProductFinancialResponseHandler are easy to read.

In CommonUtil, getStringToDate2 just calls parseTime(time, "HH:mm:ss"). Its Javadoc says it converts a time of day to milliseconds and returns 0 when the string can't be parsed. The name hides all of that. It suggests it returns a Date and that there is some "version 1" to compare it with. In ProductFinancialResponseHandler I subtract two of its results to get the milliseconds left until 23:59:59. That only works because both values come from the same time-of-day parse, and the current name doesn't make that visible. I'm renaming it getTimeOfDayMillis. I'm not adding a wrapper or keeping the old name alongside it, because two names for one parse would only add the kind of confusion I'm trying to remove.

The behaviour doesn't change. serverTimeOfDay still keeps the leading space from substring(lastIndexOf(" ")), which I'll leave exactly as it is, and the seconds calculation still subtracts 4. Any other callers of getStringToDate2 in the project still need a look so they get updated too. A test should pin down that "23:59:59" minus "23:58:00" gives 119 seconds and that unparseable input gives 0.